The charm test classes each carry their own private copies of the same small helpers. These cover setting the player's attack damage, measuring how much health a melee hit removes, reading a player attribute, spawning an ally, finding a cooldown, toughening a mob, and stepping to the next tick multiple. The copies differ slightly in name (hitFor vs dealt, atk vs attack, cd) and in behaviour. Some only work against the fixture's own mob. I want one shared set that every charm test uses, so a new test gets the same measuring tools without copying them again.

Right now PassiveCharmsTest defines atk, two hitFor overloads, attr and ally as private helpers. CombatCharmsTest has its own tough, toNext, dealt, attack and cd. DefenseCharmsTest repeats tough, toNext and dealt. ChaseSkillsTest repeats attr and a hitFor. They do the same jobs under different names, and they are not quite identical. The Combat and Defense versions of dealt call hit() and measure only the fixture mob. PassiveCharmsTest's hitFor(LivingEntity) calls player.attack on any target. The J27 rules test and the Doomsday test need that, because they strike a second Zombie spawned with Host.spawnMob.

The cause is plain: ModFixture never offered these tools, so every test class grew its own. I am lifting one version of each into ModFixture as protected members. I am keeping the names the combat tests already use (dealt, attack) and giving cd the clearer name cooldown. The shared dealt takes a LivingEntity and calls player.attack(target), and a no-argument overload forwards to the mob. That covers both styles. I could have made the shared version call hit(), but then the targeted case would break. Going through player.attack for the mob case should match what hit() does, though I still need to confirm that hit() really wraps player.attack on the mob. If it does anything extra, the combat and defense expectations could shift.

ally() changes a little along the way. PassiveCharmsTest's version only calls Host.join(server, "Ally"). The shared one also places the ally one block from the player along X. I need to check every test in PassiveCharmsTest that uses ally(). Each one should still hold, or become more meaningful, now that the ally is reliably near the player. Any range-based charm checks could depend on where Host.join puts a new player.

tough and withStacks are static because they only touch the entity or the stack. withStacks writes ModDataComponents.KILL_STACKS onto a fresh ItemStack. ModFixture needs imports for Holder, LivingEntity, Attribute and Attributes. Once the helpers leave the subclasses, the test files no longer need some of their own imports. PassiveCharmsTest drops Attribute. CombatCharmsTest drops LivingEntity and ItemLike. ChaseSkillsTest drops Holder and Attribute. DefenseCharmsTest drops ItemLike. PassiveCharmsTest keeps mobStats and amp, which are local to its checks, and ChaseSkillsTest keeps bigMob. Defense keeps its private hurt().

Every call site then moves over: atk becomes attack, hitFor becomes dealt, and cd becomes cooldown. Subclass methods with matching signatures would otherwise clash with the protected ones. A private method cannot weaken a protected one, so the duplicates have to go, not just be left alone. Imports in PassiveCharmsTest, such as ServerPlayer, need a look after the cleanup; Holder is still used by amp. They may still be used elsewhere in the file.

No behaviour of the mod itself changes, so the existing assertions are what pin this down. J27's 9.6 against the second zombie, and the Doomsday sequence against `other`, prove the targeted dealt works. The Sparkforged 9/9/37 and Fell the Mighty 10/13 checks prove the mob overload matches the old hitFor. The Combat and Defense numbers, such as Frost Staff's 31 then 1 and the 60-tick cooldown, should pass unchanged through the player.attack path. If any of them fails, that points to a difference between hit() and player.attack rather than to a charm.